The static flag on GameCanvas that picks grouped (solids/stripes) scoring is named allowPan. It has nothing to do with camera panning, and the name misleads anyone reading the ball-badge drawing in the high-score and status screen. Give it a name that says what it means. In the badge loop, also replace the raw colour literals and the throwaway icon variable so the logic reads plainly. Drawing behaviour must stay exactly the same.

In startGame, the flag is set to 1 and then cleared when gameMode is 2 or 3. The badge loop reads it, together with gameMode == 1, to decide whether non-cue, non-eight balls are drawn as group badges or as their own numbered badges. Group badges are icon 1 in red for balls below 8 and icon 9 in yellow otherwise. Numbered badges use teamColors[ball * 3]. So the flag really means "this is a group game", and I'll rename it groupGame. Every reference changes together: the declaration, both assignments in startGame and the read in the badge loop. Other readers of the field probably exist elsewhere and still need a search.

In the loop, the local icon is assigned and then used once, so passing the values straight into drawBadge is clearer. The literals 16711680 and 16776960 should become Constants.colorRed[0] and Constants.colorYellow[0]. I need to confirm that those entries hold exactly 0xFF0000 and 0xFFFF00, or the rendering changes. The cue and eight-ball branch stays as it is. A test should check that, with gameMode 0, 1, 2 and 3, each ball still gets the same icon and colour.